The biometric services facade calls its error and native-execution helpers under inconsistent, numbered names. Identification uses `IdentifyErrorProcessor.processError`, registration uses `RegistrationCallbacks.processOnError2`, validation uses `ValidationDispatcher.processOnError3`, and the native call is `NativeExecutor.validate2`. The numbered suffixes say nothing about behaviour, and the three flows look unrelated even though they handle the same empty-input and connectivity errors the same way. I want identify, register and validate to call their helpers under one consistent, unsuffixed naming, so the facade is easier to read and maintain. Error codes and behaviour should stay the same.

Each of the three flows in `BiometricServicesFacade` follows the same shape. It builds a result handler. If the token, reference or JWT is empty, it reports `ErrorMapper.genericProcessorError(ErrorCode2.INVALID_TOKEN)` through a helper along with the `uiController` and the handler. If the connectivity check fails, it reports `CONNECTIVITY_ERROR` the same way. Otherwise it hands off to `NativeExecutor` with a listener wrapper. Apart from the helper objects, handler types and listener wrappers, the flows differ in the name of the error helper: `processError`, `processOnError2` and `processOnError3`. Validation also goes through `validate2` on the native executor. The numbering is unclear and carries no meaning, so I'm settling on `processOnError` for all three error helpers and plain `validate` for the native call.

I could keep the old names and add forwarding aliases. That would leave two names for each operation, and the confusion would stay. A clean rename is better. `IdentifyErrorProcessor`, `RegistrationCallbacks`, `ValidationDispatcher` and `NativeExecutor` are defined elsewhere, so their declarations need renaming in the same change. Any other callers of the old names need updating too; I still need to search the project for them. One risk is that `NativeExecutor` may already have a `validate` overload or a differently-typed method with that name. I need to check that renaming `validate2` does not clash with it, or quietly resolve to the wrong overload when passed `jwt` and a `NativeValidationExecutor`. The same check applies to any existing `processOnError` on the three helper objects.

Behaviour must stay identical. The arguments, the error codes and the branch conditions all stay as they are. Tests should pin down that an empty token, reference or JWT produces `INVALID_TOKEN` through the matching result handler. They should also check that a missing connection produces `CONNECTIVITY_ERROR`, and that a valid JWT with a connection reaches the native validate path exactly once.